The profile store serializes and deserializes UserProfile through a serializer type that lives in our own helper package. The rest of the codebase is moving to the standard kotlinx.serialization serializer type. This store should use the same type so profile persistence stays consistent and compiles against it.

UserProfileStore does two things. It reads a legacy JSON string and decodes it with UserProfile.Companion.serializer(), cast to the local ValueSerializer type. A failure is caught and wrapped in a ResultWrapper. In saveProfile it encodes the profile with the same cast and writes it under "current_user_profile". That cast ties the store to a project-local serializer interface. Other serialization code now uses kotlinx.serialization's KSerializer, which appears in the admin order cache loaders, the token refresh authenticator and the generated DTO serializers. So this store should use it too.

The fix is to swap the import and cast both call sites to KSerializer instead of ValueSerializer. The decode and encode logic, the error wrapping and the preference key stay as they are. I still need to check that json.decode and json.encode accept a KSerializer. Any other file that still imports ValueSerializer probably needs the same treatment. A test should save a profile, read it back through the decode path and get an equal object, and should check that malformed legacy JSON still ends up as a wrapped error.